The test code has two copies of the logic that finds the WebView of the screen MainActivity currently shows, one in MainActivityTest and one in AppStart. When the container layout changes, both must be fixed in step. One shared place to get that WebView is wanted.

Today MainActivityTest has a private static webView(MainActivity) helper. It idles the main Looper with shadowOf, takes the first child of R.id.container as a ViewGroup, and casts that child's first child to WebView. AppStart.show repeats the same three steps inline before it prints the title and last loaded URL. The Host test helper class already holds static helpers that drain work and idle the main looper, so a static method there that takes the MainActivity is a natural shared home. It keeps the idle step, because callers such as the back-navigation assertions depend on posted fragment transactions having run before the view tree is read.

I will keep the cast chain exactly as it is. A screen with no WebView at child 0 still fails with a ClassCastException or NullPointerException, as it does now. Host needs the ViewGroup and WebView imports. MainActivityTest drops its helper and its ViewGroup import, and every call switches to Host.shownWebView. AppStart drops its Looper and ViewGroup imports. The existing tests, including assertSame on the dashboard WebView after going back, should pass unchanged and serve as the check.